The favourite-teams preference assumes it always belongs to a specific league. In the world app there is no league tag, so building the team list fails or comes up wrong. Users of that app should still get a usable favourite-teams list.

Today the preference builds _items from standings. It collects cached standings into a temporary list; for this tag the comment says it merges the live-group standings of every LIVE_WITH_GROUP navigation. It then sizes _clickedDialogEntryIndices to that list, because restoreCheckedEntries writes into those flags by index. All of this assumes _ligaTag is set. In the world app it is null, so the standings lookup has nothing sensible to key on. The list probably ends up empty or the code throws.

Patching null checks into each standings lookup would scatter the special case. I would rather branch once: when _ligaTag is null, fill the items through a separate world-app preparation method, and otherwise keep the standings path as it is. The one trap is that the new branch must still allocate _clickedDialogEntryIndices (and _teamIds, if that stays parallel) to match _items before restoreCheckedEntries runs, or the restore writes out of bounds. A test should open the dialog with a null tag and check that items are listed and earlier picks stay checked. A second test with a real tag should show the standings-based list unchanged.